Many composables keep remembered state such as flags, offsets, counters and text values in holders typed as `SelectionState`. `SelectionState` is a project-specific type, even where the state has nothing to do with selection. Some public composables also expose it. `CardPaymentScreen`, for example, takes its `isPaying` flag as `SelectionState`. Meanwhile, neighbouring code such as `PaymentMethodSection` already works with Compose's standard `MutableState`. Every remembered state holder and every parameter that carries one should use the standard Compose state type. That gives callers one consistent type to pass and read, and keeps all these screens behaving as they do today.

The payment screens remember several holders: whether submit is enabled, the OTP reader state, the content tracker, whether the card sheet is shown, and whether a payment is in progress. Most of them come from `StateFactory.newStateHolder`. The content tracker comes from `StateFactories.rememberState` with a never-equal policy. Each one is cast to `SelectionState`. The code only reads and writes values through `getValue` and the setter. For example, it checks `!(Boolean) isPaying.getValue()` when deciding whether submit is enabled. So the selection-specific type adds nothing, and it leaks into `CardPaymentScreen`'s public signature.

I want these casts and the `isPaying` parameter to target `androidx.compose.runtime.MutableState`, with that import added to the file. That matches `PaymentMethodSection`, which already takes `MutableState`. I could introduce another wrapper or keep `SelectionState` and convert at the edges. Instead I'm aligning on the standard type, because the holders are probably already `MutableState` at runtime, so the cast just names what they are. The same substitution applies to the other screens that remember state this way, including the ones that pass a remembered flag into `BillPaymentScreenKt.rememberPaymentState`.

There is one spot in the bill screens where the holder is built with `StateFactory.of`. I'll switch it to `newStateHolder` so every holder in that cast comes from the same factory. The catch is that the casts are checked only at run time, so a holder whose runtime class is not a `MutableState` would fail with a `ClassCastException` at the cast itself. I need to confirm that `newStateHolder` and `rememberState` both return `MutableState` instances. I also need to confirm that `rememberPaymentState` accepts `MutableState`.

Changing `CardPaymentScreen`'s parameter affects its callers. The caller in this file already remembers `isPaying` and will now hold it as `MutableState`, so that call lines up. Any other callers still need a look. The never-equal policy on the content tracker must survive, since writing Unit again is how a new measurement is signalled. The submit-enabled calculation should also stay tied to OTP status, CVV status and the paying flag.

A test should pin down that submit is disabled while `isPaying` is true and enabled once both OTP and CVV succeed and paying is false. It should also confirm that the card sheet's visibility still toggles, and that the screens compile and recompose as before.